The analytics members injectors implement an interface imported as i1.a_2. That name is unclear, and it shares a simple name with an environment type, which forces confusing qualification. They should implement and return Dagger's standard MembersInjector type, so the code reads clearly and matches what the rest of the DI code expects.

AnalyticsService_MembersInjector currently imports i1.a_2, implements a_2<AnalyticsService>, and its static create factory returns a_2<AnalyticsService>. It holds Providers for e2 and EventBus and only fills fields on an existing AnalyticsService. The interface's name says nothing about its role. In FlurryTarget_MembersInjector the same simple name collides with com.cyteria.cma.aepmobileapp.environment.a_2, which is why the comment there explains the full qualification. I am replacing the import with dagger.MembersInjector and using it both in the implements clause and in create's return type. I am not keeping a_2 as an alias or wrapper, because a second name for the same contract would keep the confusion alive.

Behaviour should not change. The fields, constructor and create arguments stay the same. Other injectors such as FlurryTarget_MembersInjector need the same swap, and there the comment must now say the fully qualified environment type is written out because no import names it. Callers that store the result of create as i1.a_2 still need checking, as does whether any other code still refers to i1.a_2. A test should confirm that create returns a MembersInjector and that injecting sets the service context and bus on an AnalyticsService.